In the video detail page, tapping a post's share button opens the old "more" dialog, which is given only the post's subject and is not the post's share-and-more sheet used elsewhere. The share button should open the post's full share and more sheet, so sharing a video post works the same as for other posts.

Right now the share action in VideoInfoOverlay calls SpecialUtil.showMoreDialog with the Android context, post.value.subject, the root navigator, false and null. That is a context-based dialog that receives only the subject, so it cannot offer the per-post menu. SpecialUtil is gaining openPostMenu(nav, post, shareId), which pushes a bottom sheet onto the NavigatorController with TimedSlideTransition and shows MenuOfPost for the post. The sheet pops itself once an item has finished its work. I'll route the video page's share button through that and pass the whole Post, not its subject.

I'm adding a small private extension, NavigatorController.share(post), rather than inlining the call. It keeps the click lambda readable and gives the behaviour a name, and it needs the NavigatorController import. The context is no longer needed for this action; the rest of the file may still use it. A test should pin down that tapping share pushes the sheet with this post, and that choosing an item closes the sheet and pops the navigator.